The view binding classes in the user-center base module look up child views through a helper class, c34, which lives in an unrelated advert/admob package. That ties UI bindings to the ad component. Each binding should rely only on the standard view-binding lookup so the module stands on its own.

Right now UcEmailListPopupBinding.bind finds rvEmail by calling c34.a(rootView, id). It then breaks out of the missingId block when the result is null. The only reason c34 is imported from com.ixriza.sdk.component.advert.admob is this lookup, and its name says nothing about what it does. The same call appears in the sibling bindings: area-code picker, login switch, main fragment and common email input. So the fix has to cover all of them, or the dependency on the ad package stays.

The replacement is ViewBindings.findChildViewById(rootView, id), the androidx helper that generated bindings normally use. It is generic and returns null when the id is absent, so the missingId null check and the later failure path stay as they are. I am swapping the import, not wrapping c34 locally. I still need to confirm that c34.a only did a plain child lookup, that the viewbinding artifact is on the module's classpath, and that no other users of c34 remain in this module. A test should inflate the popup layout, bind it, and assert rvEmail is non-null. With rvEmail absent, bind should still throw.